The interval fragment, like several other classes in the app, carries needless local variables that are written once and read once. It copies runTimer before testing it, holds the picker builder in a variable only to call show(), and builds a Toast across three statements. This clutter makes the code harder to read. The wanted outcome is the same behaviour in shorter, direct code.

In IntervalFragment, startTimer copies runTimer into timerState and then tests the copy. Testing the field directly gives the same result, because nothing sits between the read and the test. showTimePicker stores the HmsPickerBuilder in dpb only to call show() on it. The builder's setters already chain, so show() can end the chain. The "please set time" branch keeps Toast.LENGTH_LONG in a local and the Toast object in another local before showing it. One chained makeText(...).show() call does the same. None of these edits changes what the user sees or when the timer state flips.

The same tidying is happening across the project. It covers a redundant putExtra in the alarm helper, cursor locals in DBHelper, and the builder in AddAlarmActivity. It also covers BigDecimal locals in ChangesDetectionActivity that BigDecimal.TEN replaces. The only edge I check is that dpb and toast are not used later in their methods, which they are not. This is a pure refactor, so existing behaviour is what should hold. A test would pin that startTimer still starts when runTimer is false, and that the short-time branch still shows the long toast.